The guide-playback journey test shortcuts the profile step. When a user with no picked profile taps a live programme, the test only checks that a "/mycontent" link was launched. It then marks a profile as selected straight through the profile manager. So it never proves that the link actually lands on the profile picker. It also never proves that choosing a profile there lets playback go ahead. The test should walk the real path a user takes: open the picker, pick "Alex", see the picker close, and then see playback start.

Today the test taps "Harbor Tonight" in the guide tab and waits for the next started activity. It asserts only that the intent's data path is "/mycontent". Then it calls AppManager.dependencies.getProfileManager().setProfileSelected(true) and waits for a second started activity, which must carry should_start_playback. Setting the flag on the profile manager by hand skips the picker UI entirely. That means a broken link route, or a picker that never records the choice, would still pass. The test claims to cover a user journey, so the middle step has to be real.

I'll take the first intent and resolve it through main's package manager. I'll assert it resolves to ProfileActivity, which checks the manifest routing rather than a hard-coded path string. Then I'll build a ProfileActivity from that same intent with Robolectric and set it up. I'll wait until an entry with the text "Alex" shows up in getProfileList(), using the existing withText helper from MobileShellJobsAppTest, and click it. The text view itself may not be clickable; the listener is probably on a row container. So I'll walk up the parents until performClick returns true. After that I'll wait for picker.isFinishing, so the selection is committed before I check that main starts the playback intent. This relies on the profile list loading "Alex" asynchronously, which is why I use await and not an immediate lookup.

The direct AppManager call goes away, and so does its import. ProfileActivity gets imported in its place. No production code should need to change, but ProfileActivity must expose getProfileList() for this to work, which I still need to confirm. The test then pins three things: the link routes to the picker, picking Alex finishes it, and playback resumes with should_start_playback set.